The replay stream starter calls the player and the replay activity by names that no longer match the rest of the replay code, and one player call has an unclear name. These calls should use the current, readable names, and replay behaviour and messages must stay exactly the same.

Right now, when no source wins (winKey below zero), the runnable calls a.showError with one of two texts. The text depends on whether triedSources is empty. If the winning channel differs from a.channel, it switches channels, detaches the view with setPlayer(null), calls a.player.O(), and rebuilds with createPlayer. It then sets urlIndex and streamUnchecked, and finally calls a.startPlayback(position). The sibling ReplayActionRunnable now hands its pending target to a.seekTo, so this class has to go through the same entry point. Otherwise the two paths into playback use different names.

I will call showMessage, player.release() and seekTo, and leave everything else as it is. Keeping the old names as aliases would leave two names for one action, so I am not doing that. The order matters: the view is detached and the old player released before createPlayer. Both message strings stay exactly as they are. A test should check three things: an empty tried set shows the availability text and a non-empty one shows the server text; a channel switch releases the old player before a new one is made; the position and the restart flag reach playback unchanged. I still need to check for any other callers of the old names.